The DAO's transform finders, findByHqlTransform and findBySqlTransform, take a target class but ignore it. Callers get back whatever rows the query produces, usually Object arrays, not instances of the class they asked for, so calling getName() on a result fails. Each column alias in the query should fill the same-named property of a new instance of the caller's class.

Both methods build a Query or SQLQuery inside a HibernateCallback, bind the positional parameters in a loop, and return query.list() cast to List<T>. The entityClass argument is never used, so the generic signature promises a type the results don't have. The native SQL path even says in its comment that no result transformer is applied. For multi-column selects the caller gets Object[] rows, and the failure only shows up when an element is used as T.

The fix is to set Transformers.aliasToBean(entityClass) on each query after binding and before list(). Since the anonymous callback now reads entityClass, the parameter has to be final in both signatures. I'm choosing alias-to-bean over mapping rows by hand or using addEntity, because it fits the "transform" naming and works for both HQL and SQL. It depends on the query giving explicit aliases that match property names, and on those properties having setters. With native SQL, the database may change the case of aliases or return column types that differ from the property types, so that probably needs watching. A test should insert a row, run both finders with aliased selects into Part, and check that getName() returns the stored value.